The risk reject dialog listener still takes and stores a RiskControlHandler. The risk logic now lives in AntiFraudCollector, which builds this listener and passes itself in. The listener's field and constructor need to accept that collector so the reject dialog flow compiles and runs against the same object.

At the moment, RiskRejectDialogListener keeps a public final RiskControlHandler named riskController. Its constructor takes that handler along with the recheck type, the reason string and a FunctionalCallback2. AntiFraudCollector now builds the reject dialog with new RiskRejectDialogListener(this, scene, title, callback), so the listener's constructor parameter and field have to be typed as AntiFraudCollector. RiskRecheckDialogListener and DialogDismissListener are moving to that type as well.

I am keeping the field name riskController and the order of the constructor parameters unchanged, so nothing else in the class needs to move. The simplest option is to change only the declared type of the field and the parameter, and not add an adapter back to the old handler. Any other place in this class that calls static helpers on RiskControlHandler probably needs to point at AntiFraudCollector too, and I still need to check that. A test should confirm that rejecting through the dialog hands the same collector instance and the callback on unchanged.